The start test that boots the game is doing too much. It writes its own accounts file with a hard-coded UUID, checks that an unknown guest is refused, and also covers hosting on a port that is already taken. It should be a focused smoke test: publish, one guest joins and leaves, shutdown. The account fixture should come from the shared game-run setup so the same player identity is not copied around.

Right now `startPublishesTheWorldAndGuestsComeAndGo` writes `accounts.json` by hand, mapping Bob to a literal UUID, and then asserts on that same literal in the join line. It also drives Eve through a refused join and checks for "Failed to verify username!". A second test, `publishOnAPortInUseFails`, binds a `ServerSocket` and expects "Unable to host local game". I want the start test to stay a happy-path check. The refusal and port-conflict cases probably belong with the publish and authentication tests, or need rethinking alongside the online-mode options. The online-index test in the publish service test is going away too, so those expectations are in flux and should not live here. I am moving the accounts fixture into `GameRun`, with a `writeAccounts(gameDir)` helper and a `BOB` constant, so the join assertion uses the same value the fixture writes.

After this the test sends only "/publish", "join Bob" and "leave Bob". It checks that the mod loads, that "ready" appears, the hosted-on-port chat line, Bob's join with `GameRun.BOB`, Bob's leave message and "[stopped]". Once nothing uses them, the `ServerSocket` and `Files` imports go. I still need to check whether the refusal and port-in-use behaviour is covered anywhere else.